Some local names in the gallery activity say the wrong thing about what they hold. In uniqueFileUrl, the variable holding a candidate file name is called as if it were a URL, when the URL is only built at the end. In the thumbnail loading code, the image load task is named as if it loaded a movie. These names mislead anyone reading or changing the code. They should be renamed to describe their contents, with no change in behaviour.

In uniqueFileUrl, the local attemptedUrl never holds a URL. It holds baseName plus extension, or baseName plus the attempt counter plus extension, and it is passed as the child name to new File(baseDirectoryPath, ...) to test nextAttempt.exists(). Only the return statement turns it into a URL, by prefixing "file://", the directory path and File.separator. Calling it attemptedName makes the loop read correctly: names are tried until one does not exist, and only then is a URL built. In the thumbnail binding code, the ImageLoadTask created for holder.thumbnail and the asset path is called movieTask, yet this class loads gallery photos. loadTask says what it is without tying it to a media type.

The fix is a rename only. I don't want to restructure uniqueFileUrl, for example by returning a File or a Uri, because callers probably depend on the "file://" string it returns today. That would widen the change past naming. The suffix order (bare name first, then 1, 2 and so on) and the rule that an existing file is never overwritten stay exactly as they are. The tag is still set before imageLoader.getDrawable, and the cache-hit handling is untouched.

Other classes seem to be getting similar local renames at the same time, so this fits that effort. Both variables are local, so nothing outside these methods can depend on their names. There is no new behaviour to test. A check that uniqueFileUrl still returns a URL ending in the bare name when it is free, and in the next numbered name when earlier ones exist, would confirm nothing slipped.